The Koin factory in app.di18 still builds the reference path resolver from app.welcome with `parser` and `classifier` arguments. That class has moved, and its constructor now takes differently named parameters, so this definition no longer compiles. The factory should construct the relocated class so dependency injection keeps working.

Right now RequestSettingsFactory is a two-argument lambda over Scope and ParametersHolder. It returns a ReferencePathResolver imported from app.welcome and fills the `parser` and `classifier` named arguments with scope.get(). The type it should now build is app.sydano.PathMetadataFactory, and that class's constructor probably names its dependencies `articleIdParser` and `pathTypeProvider`. The old import and the old argument names no longer resolve. I will import PathMetadataFactory under the alias ReferencePathResolver. That keeps the Lambda and Function2 type parameters and the return type unchanged in this file, and it touches fewer lines than renaming every use.

The arguments are named, but Koin resolves them by type and not by name. I still need to check that definitions exist for whatever types articleIdParser and pathTypeProvider expect, or scope.get() will fail at runtime. I also need to check anything that injects the old app.welcome type, since those callers probably have to move to the new one too. A test should start the Koin module and confirm that this factory resolves a PathMetadataFactory with both dependencies supplied.